When liking a spot on the spot detail screen fails, because there is no network or the server returns an error, the like button keeps showing the new count and highlighted icon. It should return to the spot's real like state.

The praise response handler re-enables praiseLayout and then branches. A null newsPraiseBean shows a no-network toast. An error code other than "A00000" shows a message resolved through ErrorMessages. Neither branch touches praiseCount or praiseIcon. The click path probably updates the button optimistically before the request returns, which would leave the UI disagreeing with spotData2 after a failure. That still needs a look.

I'll add one helper that redraws the button from spotData2. It shows getUpCount() when it is above zero and the text "点赞" otherwise. It picks the selected or unselected icon, and sets the count's selected state, from isUp(). I'll call it from both failure branches and leave the success path alone. The icons are set with raw numeric resource ids, which is unclear, so I'll reuse the same ones. A test should fail a request in both ways and check that the text, icon and selection match spotData2, including the zero-count case.